The video post view holders refer to Glide, Toro, ExoPlayer-adjacent and RxJava types and methods through short, meaningless names like `l`, `h`, `d_2`, `k.a`, `v.a` and a stack of overloaded `a(...)` calls. Nobody can tell what a call does without digging into the libraries, and the code does not line up with the libraries' documented API. I want these holders written against the libraries' real public classes and methods, with behaviour unchanged: same thumbnail loading, playback, volume toggle and visibility threshold. That way the feed video code can be read, reviewed and upgraded safely.

This view holder drives a video post. `bindAll` loads a thumbnail through Glide, `initialize` lazily creates a `PostActions` helper and hands it the container and playback info, and `wantsToPlay` compares a visibility offset against 0.65, inclusively. `pause`, `play` and `release` forward to the helper. The sound toggle disposes the old disposable, creates a new one, applies a muted or unmuted volume depending on `MainActivity.isActive`, and starts a 2000 ms timer that reports back to `MyPostVideoNoCommentHaveTagSoundObserver`. The logic is fine. The problem is that almost every external reference uses an opaque name. `playerHelper.a(...)` alone means three different things depending on its argument, and `e()`, `f()`, `g()`, `h()`, `d()` say nothing at all.

I want a pure renaming pass against the public APIs, with no restructuring. To map each name I use its argument types and the surrounding method. `a(listener)` registers a player event listener, so it becomes `addPlayerEventListener`. `a(container, playbackInfo)` becomes `initialize`. `a(VolumeInfo)` becomes `setVolumeInfo`. `e()` feeds `getCurrentPlaybackInfo`, so it is `getLatestPlaybackInfo`. `f()` returns the boolean for `isPlaying`, so it is `isPlaying`. `g()`, `h()` and `d()` sit inside `pause`, `play` and `release`, so they take those names. The fallback constant becomes `PlaybackInfo.SCRAP`, and the visibility helper becomes `ToroUtil.visibleAreaOffset`. For Glide, the chain is load, then a cross-fade drawable transition, then apply the thumbnail options, then `into` the image view. For Rx, it is `Single.timer`, subscribing on the io scheduler, observing on the Android main thread, and subscribing the observer. The disposable type is `CompositeDisposable`. I could wrap these libraries behind project interfaces instead, but that changes structure and risks behaviour. A one-to-one rename keeps every comment in the file accurate.

The risky part is overload resolution. If I pick the wrong target for an `a(...)` call, it may still compile against some other overload. So I check each mapping against the argument type, not just the position. `PostActions` is a project class, and it probably extends Toro's exoplayer helper. I still need to confirm that it actually exposes `addPlayerEventListener`, `initialize`, `setVolumeInfo`, `getLatestPlaybackInfo`, `isPlaying`, `pause`, `play` and `release` under those names. `cameraAnimation.d()` is a project call whose meaning is unclear. I leave it alone here and flag it for a separate look rather than guess.

Nothing else in this holder should move. The 0.65 threshold, the `IllegalStateException` when `videoUri` is null, nulling `playerHelper` after release, and the dispose-before-replace order all stay exactly as they are.

The sibling holders need the same mapping so they stay consistent, and several still use the opaque names too: the IS_COMMENT_NO_TAG, IS_COMMENT_HAVE_TAG and OTHER_POST variants. `BaseViewHolder.bind` and the `bindAll` contract have to accept `RequestManager` and `RequestOptions`. The listener classes, `MyPostVideoNoCommentHaveTagExoListener` and `MyPostVideoNoCommentHaveTagToroListener`, and the sound observer need their types updated too. The observer probably has to be a `SingleObserver` of the timer's `Long` and may add itself to the composite disposable; that needs a look. The adapter that supplies the Glide manager and options will change as well.

For tests, a clean compile is the first gate. Beyond that, I would pin down behaviour. `wantsToPlay` must return true at exactly 0.65. `getCurrentPlaybackInfo` must return `SCRAP` before `initialize` and after `release`. `initialize` must throw when called before `bindAll`. Repeated `initialize` calls must reuse the same helper. The sound toggle must select the icon and apply unmuted volume when `isActive`, and muted volume otherwise. The observer should fire on the main thread after the timer.